The email subscriptions screen no longer compiles: the result wrapper's getData() probably no longer returns a typed value, so fetching and updating subscriptions breaks the build. Both calls should compile again and keep their current behaviour, because users need to view and change subscriptions.

In EmailSubscriptionsFragment, both observers (getEmailSubscriptions and updateEmailSubscriptions) assign emailSubsResponseResultWrapper.getData() straight to an EmailSubscriptionResponse. The same pattern breaks in the digital receipts, receipt details, register phone and rewards screens. That points to a shared cause: the wrapper's getData() probably now returns a raw or Object type rather than the response type. I could make the wrapper generic again, or have each ViewModel expose a typed LiveData. Both reach into shared code that still needs a look. An explicit cast to EmailSubscriptionResponse at each call site is the smallest fix and matches what the other fragments do.

The cast runs before any status check. A null payload on an error passes through the cast without a problem, and the existing status handling, such as the getStatus() <= 299 check in the update path, is left as it is. A payload of a different type would now fail at runtime with a ClassCastException rather than at compile time. Tests should show that a successful fetch and a successful update still fill the screen, and that an error response with null data still closes the progress dialog without crashing.